In IconButton, the callback remembered for when the user picks an icon is an inline lambda that stores the chosen icon and hides the picker. This behaviour should live in a reusable, named action type so other pickers can share it. Picking an icon must still store it and close the picker.

Right now, when the remembered value equals Composer.Empty, IconButton builds an inline lambda taking a String, an Int icon and a Type. It writes the icon into iconPickerState.value, sets showIconPicker.value to false, then stores the lambda with updateRememberedValue. That logic is tied to this one call site. I want a named class in the unnamed package, ResetStateAction, built from the two states, so the same "store and close" behaviour can be reused and is easier to see and test.

The constructor probably expects a MutableState<Int>, and iconPickerState may be declared more loosely, so I cast it. I need to check that it really is a MutableState at runtime, or the cast will fail; the Int type argument is erased and the cast does not check it. ResetStateAction has to keep the three-argument callback shape that the picker invokes, ignore the String and Type arguments, and assign the icon before hiding the picker, just as the lambda does. The remember-once guard and updateRememberedValue stay as they are. A test should invoke the action and check that iconPickerState holds the given icon and showIconPicker is false.